The demand detail screen still calls the photo preview through unclear single-letter names and uses the old `LogUtil.info` logging call. It should use the photo picker library's named preview builder and the current logging helper. Tapping a picture must still open the preview at that picture with no delete button.

Right now `showPhotoPreView` imports `me.iwf.photopicker.c` and chains `c.a().a(pictures).a(index).a(false).a(this)`. It is unclear which call does what. Judging by the arguments, it sets the photo list, the starting item and a boolean flag, then starts from this activity. I'll switch to `PhotoPreview.builder()` with `setPhotos(imgAdapter.pictures)`, `setCurrentItem(index)`, `setShowDeleteButton(false)` and `start(this)`, and import `PhotoPreview`. That keeps the same order and values. Named setters make it clear the `false` hides the delete button, which fits a screen that only views pictures.

The favorite-success handler logs with `LogUtil.info`. Other screens are moving to `LogUtil.i`, so I'll rename the call here and check for any other `info` callers in this file. A test should check that tapping a picture at some index starts the preview on that index with the delete button hidden. It should also check that the favorite flow still sets `isFavorite` and clears `isRunning`.